In MyUnionPresenter, the parameter names of loadFailed and refreshFailed do not match what they carry. The string is called flag in one and status in the other, yet both forward a company id to the union requests. Rename it to say what it is, so callers pass the right value.

Today loadFailed(page, flag) shows loading and subscribes to myUnionByUserModel.postMyUnionByUser with the page as a string, pageSize and flag. refreshFailed(page, status) does the same through myUnionModel.postMyUnion with status. Neither name matches the value the two requests take, which is probably a company id. A caller reading the signatures could reasonably pass a filter flag or a status code. The methods already behave oddly, since the comment above loadFailed notes that both start paged loads despite their names. Misleading parameter names make that worse.

I'm only renaming the string parameter to companyId in both methods. I'm not renaming the methods themselves, because that would mean touching the contract interface and every caller. Behaviour stays the same: the same isViewAttached guard, showLoading, page conversion and pageSize. The matching parameter names in the contract interface and the models still need a look, so the naming stays consistent. Nothing here changes at runtime, so a test would only need to confirm that each method forwards its string argument as the company id to the right model.